On the checkout time-slot screen, the app treats a delivery slot as chosen as soon as the server answers the update call, even when that answer is a refusal. For example, the carrier may have changed on another device, so the slot no longer fits. The user gets no explanation and can still press continue to reach payment. A refused slot should show the server's message and keep the user on the slot screen.

Right now `CheckoutTimeslotActivityNewTheme` calls `updateDeliveryTimeSlot(currentTimeSlotId)`. In the success callback it hides the loading HUD, sets `isTimeslotSelected = true` and turns `btn_continueToComplete` green. It never looks at the response. The comment there says the slot counts as selected only after the server accepts it, but the code ignores that. A response carrying an error still marks the slot selected, and the continue button then starts the payment activity. The fix is to take the result in the callback, run it through `checkForErrWarMes` so any error or warning text appears in a dialog, and set the flag and the green colour only when `result.isSuccess`. I am not adding a separate check for whether the carrier matches on the client. The server already decides this, and it can change between devices, so trusting the server's answer is the simpler and more reliable guard.

The test in `CheckoutJobsTest` should copy the real scenario. Set the addresses and carrier "k1", fill the cart, open the slot screen and let it load. Then switch the carrier to "k2" through the web service, as if from another device. Tap the first slot, confirm, and check that the latest dialog contains the server's refusal text. Finally press continue and assert that no next activity was started. For reading dialog text I can probably reuse the helper `AccountTests.texts`.